The gallery adapter treats each item's `meta` as if it could be null. It forces it with `!!` when binding a row and again in the remove-button handler, and uses a safe call when unloading markers. That produces compiler warnings about unnecessary assertions and safe calls. The comment also wrongly says a row throws when meta is missing. I want this code to match the model's real nullability, build without those warnings, and keep a comment that states what can actually fail. Behaviour should not change.

When a row is bound, the title comes from `indexModel.meta!!.name!!` and the QR id from `indexModel.meta!!.id.getIntPartOfQR()`. The remove callback repeats `item.meta!!` to get the id and the category. It calls `unloadMarkersForID(item.meta?.id)` and builds the QR_DELETE stat string from `item.meta!!.cloud`. No other file changes along with this cleanup, so `meta` is probably already non-null in the model. If so, every `!!` and `?.` on it is dead weight. The compiler flags them, and they suggest a failure mode that cannot happen. I will confirm the declaration before I edit.

The fix is to access `meta` directly in all of these places. The `!!` on `name` stays, because the name can still be null and a row without one should keep failing fast. I will not replace that with a fallback title, since that would change behaviour. The comment should describe only the name check. Removing the `?.` in the `unloadMarkersForID` call means it now receives `id` directly. Its parameter is probably nullable and so accepts this unchanged, but I still need to check that signature. The values passed to `getIntPartOfQR`, `CategoryType.fromInt` and the stat string are the same as before.

No other call sites need to change for this. A test should bind a row and check that the filtered title and QR id are set. It should confirm that a null name still throws. It should also exercise the remove flow: markers unloaded for the item's id, the QR deleted, the item removed from `dataSource`, and the `cloud=` parameter reported as before.